A marking whose name contains an apostrophe, such as "Peter's OMR", cannot be located in the saved configuration through its path. The lookup fails, so anything that relies on the path to reach that marking breaks. Users should be able to name markings freely and still have them found by path after saving.

A MarkingWrapper produces a path through createXPath, and the owner's saveConfigurations writes the marking configuration into the stack extension's DOM element. The path probably selects the marking by its name attribute inside a single-quoted XPath literal. An apostrophe in the name then ends the literal early, so the expression is either invalid or matches nothing. XPath 1.0 cannot escape a quote inside a literal, so doubling or backslash-escaping will not work. I plan to wrap the name in double quotes when it contains an apostrophe, and to build it with concat() when it contains both kinds of quote. Stripping or rejecting apostrophes would change the user's data, so I rule that out. Names with no quotes should still give the same path as they do now. Other places that build paths from names probably need the same quoting, and I still need to check them.

The test should follow the real flow. It creates a "Letters" stack in a Configuration, adds the marking to the configuration of the wrapper from ExtensionOwner.createMarkingConfigurationWrapper, gives the extension an id, serializes and parses the configuration, and saves it into the StackExtension element using its TMP_DOM_NODE_ID attribute. It then evaluates createXPath against the document and checks that the name attribute of the node it finds is "Peter's OMR".